The audio pieces (PortAudio devices, subsystem statuses, the audio system's effects and the audio settings store) are not wired together and started anywhere as one unit. We want a single audio service graph that can be built against a preferences node and started. Once started, it should list the devices and report the PortAudio library as ready in both the audio system state and the settings components. Without this, nothing confirms the parts actually cooperate.

The existing tests in AudioSystemTest drive the audio system's effects by handling actions directly, for example checking that Shutdown closes the scope's jobs. Nothing builds the real collaborators together. AudioServices is meant to construct them over a shared status store and device bus: initializer, device manager, output opener, the AudioEffectScope and the settings StoreContext. Its start() loads devices, dispatches Initialize to the audio system and InitAction to the settings store. I want a test that proves that wiring works end to end, not just that each effect works alone.

The stores run on Dispatchers.getDefault(), so state arrives asynchronously. The test has to poll until both conditions hold or a deadline passes, then assert. The first condition is the audio system's getPortAudioLib() being DevicesReadyRecord.INSTANCE. The second is the settings components entry "PORTAUDIO_LIB" being that same record. I'll cap the wait at 5000 ms with short sleeps, so a failure shows up as an assertion and not a hang. The test should also fix the device count at 2, which probably matches what the engine under test reports; I should confirm that. It builds on a throwaway user preferences node and removes the node in a finally block so runs don't leak state.